In the message/home activity, three private methods have names that say nothing about what they do. The method that builds the menu grid is called startLocationUpdates, the one that fetches the trader list is shouldHandleClick, and the one that loads messages is onLevelClick. Anyone reading onCreate or the refresh handler is misled. The methods should carry names that match their behaviour, and nothing about what the screen does should change.

Each of the three methods does something other than what its name says. startLocationUpdates builds the menu: it picks its values and images depending on whether AppConfig.option6 is "2". shouldHandleClick calls ApiClient.postWithDefaults with "trader", "list". onLevelClick sits under the 消息 (messages) comment and sends a page-1, pageSize-18 message request. The init code calls all three, and the swipe-refresh path calls shouldHandleClick again next to loadAccountStats. A reader can easily take the refresh for click handling, or think the activity asks for location updates, which it never does. I'm renaming them to setupMenu, loadTraderList and loadMessages so they read like the existing loadAccountStats and loadUserInfo.

This is a pure rename. No method bodies change, and the call order in init stays as it is: menu, account stats, user info, trader list, messages. All three methods are private, so the only callers are in this class: the init block and the refresh callback, which is the only other caller of shouldHandleClick. I'll still search the file for any leftover reference before building, because a missed call site would break compilation. There is no logic to test. The check is that the project compiles, and that the screen still shows the menu, trader list and messages, and still reloads the trader list and account stats on pull-to-refresh.